Several library screens misbehave in ways the tests do not catch. An album or songlist screen that is handed a different album or list through a new intent still plays the songs of the first one when a row is tapped. The folder screen opened without a folder name stays open with nothing to show. The folders tab of an empty library never finishes loading. Artist rows, and songlist rows in the now-playing dialog, can show another row's song count after scrolling away and back. All of these should behave correctly and be covered by tests.

In BaseContentsActivity, showMusics builds the adapter once. Its click handlers for play, tap and delete close over the musics argument from that first call. Later calls only swap the adapter's items. So when an album screen that already exists receives a new intent and loads a second album, the rows show the second album, but a tap passes the first album's list to PlayerController.setPlaylist and plays position n in it. SonglistContentsActivity overrides showMusics and has the same shape. My fix is to keep the shown list in a protected musicList field. showMusics sets it on every call, and the handlers read that field, not the captured parameter.

I could rebuild the adapter on every showMusics call. That would give fresh closures, but it throws away the adapter that the documented contract keeps, and it resets scroll state. A field is smaller and matches the comment on showMusics that later calls only replace items. Delete uses the same list. It currently removes the row whatever delete() returns. While I am in there, I make it keep the row when the file still exists, and remove from musicList rather than from the stale list.

In LibraryTest, the album part of the tabs test currently opens the second album fresh with AppHost.open and checks its contents. That never exercises reuse. I want to click album 0 and build AlbumContentsActivity from the started intent through Robolectric.buildActivity and setup. Then I click album 1 and deliver that intent with newIntent on the same controller. After settling, tapping row 0 must make "Night Drive" the current music, and the contents must still read "Dusk" and "Night Drive". That assertion fails against the captured list. SonglistTest gets the same treatment with Favourites and Night Trip, checking "Bravo" plays.

Two screens lack guards. SonglistContentsActivity calls loadData even with a null songlist id, and its error consumer is empty, so a failed query leaves the loading layout up. It should finish when there is no id, and on error call setLoading(false). For the folder screen, I add an assertion to the tabs test: opening FolderContentActivity with a bare Intent leaves it finishing. The folder screen probably needs a matching early finish; I still need to check its onCreate.

The folders tab with no songs is a separate case. I delete every file that MusicLibrary.getAllMusics returns and rescan each path with AppHost.scan. Then I restart the library and open the folders tab. loadingLayout must end up GONE. The cause is probably that the empty result skips the code that hides loading, and I will confirm that in FolderFragment.

The count bug is the subtle one. Artist rows fill in their song count asynchronously. A recycled row can receive a count meant for the artist it held before. A final-state check can pass by luck, so the helper assertCountsAfterScroll records every text written to each visible row's subtitle through a TextWatcher. It scrolls two screens down and back before watching, then settles. Every non-empty text must equal the footer string for that row's own artist. Empty texts are allowed, since a row may be cleared while waiting. The helper is static so NowPlayingTest can reuse it for the songlist dialog. For the artist test I add thirteen extra artists, three with two songs, so the list is long enough to recycle rows. I expect the adapter will need to drop or re-check late results for rebound holders.